The suspend bodies in WriteFileTask cast their coroutine scope to the opaque type `gy`, both for the scope passed into invoke and for the scope held in `extra` in kinds 2 and 3. That makes the code hard to read and keeps it out of step with the neighbouring classes, which already use kotlinx's CoroutineScope. The scope should be typed as the standard CoroutineScope, with behaviour unchanged.

WriteFileTask is a SuspendLambda that implements Function2, and it picks a suspend body by `kind`. In invoke it casts `scopeArg` to `gy`. In kinds 2 and 3 it casts `this.extra` to `gy`. In kind 2 that scope goes to `wd1.D(scope, null, start, new mx(...), 1)`, which looks like a launch-style builder. Other classes now take a CoroutineScope, for example ProgressContent's `listConfig`, which used to be `gy`, and the new RouteStopSaver. So I treat `gy` as the coroutine scope type and write it as `kotlinx.coroutines.CoroutineScope`. I change only the declared types and the import, not the control flow.

I still need to check that `wd1.D`, and whatever kind 3 passes its scope to, accept a CoroutineScope parameter. If they still declare `gy`, this file won't compile, or it will need casts that I would rather avoid. Any caller that builds a WriteFileTask with a scope in `extra` has to pass a real CoroutineScope. Behaviour should not change, so existing coroutine-driven tests should keep passing, and the import/export round trip is a good check that kinds 2 and 3 still run.